The preference accessors on AppPreferences are named inconsistently. Some carry stray "2" or "22" suffixes, and boolean flags mix the "is" and "get" prefixes. Callers across the app should use one clean, predictable set of names so that reading the preferences is not error-prone. The values read and the behaviour must stay exactly the same.

Right now the result screen checks AppPreferences.INSTANCE.isDebugRandomDoc(). Only when that returns true does it attach a DocRefreshAction to the documentation view through setOnRefresh. The same preferences object is read elsewhere through getFlashEnable2, getFirstWeekDay2, getAppNightMode2, isFinishedGuideStep22 and isDebugKnowledgeId. Those suffixes and the mixed prefixes say nothing about meaning. I am settling every accessor except isFinishedGuideStep2 on the plain getter form. Here that means getDebugRandomDoc, which probably matches how the underlying property is exposed. I am renaming outright instead of keeping the old names as aliases. Aliases would leave two spellings for each flag, and that is the confusion I want to remove.

This call site is a pure rename. The condition, the refresh action and the document loading around it stay as they are. The real risk is a caller I miss, such as the heart-rate camera, the week loaders, the theming code or the knowledge views. The build will flag any leftover, but I still need a project-wide search. A test should confirm two things: the refresh handler is attached only when the debug-random-doc flag is set, and each renamed getter returns the same stored value as before.